The backend interceptor spells out okhttp3 types in full (okhttp3.Response, okhttp3.Request, okhttp3.HttpUrl) inside its code, and the channel search code does the same for okhttp3, bolts and Pair types. That makes the files noisy and harder to read. The code should use ordinary imports instead, with no change in behaviour.

Today the intercept method returns an okhttp3.Response, pulls an okhttp3.Request from the chain, and builds an okhttp3.HttpUrl when it reroutes requests to a backend host. Routing happens only when the lobby address property is set and non-empty and the request host is in BACKEND_HOSTS. Then it switches to http, takes the host from before the last colon, and uses the port after it plus one. That logic stays as it is. Only the type names change: I import Response, Request and HttpUrl from okhttp3 and drop the package prefixes. The file already implements okhttp3.Interceptor by its full name, and I leave that alone.

The same cleanup belongs in ChannelSearchTask, where bolts Continuation and Task, HttpUrl, Request and the support Pair are written out in full. I should check that no other class with the same simple name is already imported in either file, because that would clash. No new test is needed. The existing routing behaviour should still pass as long as it compiles: backend hosts go to the lobby port plus one, and other hosts pass through unchanged.